The view models no longer compile against the renamed use-case and repository members. The filter list screen and the supervisor message screen still reach the repository, its local data source and its DAO through the old property names. They must use the current names so the module builds again, without any change in behaviour.

In DorsatorFilterListViewModel the local filter query goes through getDorsatorByFilter.repository.dorsatorLocalDataSource.dorsatorDao.getDorsatorByQuery. The remote path calls getDorsatorByFilterRemote.repository.getDorsatorByFilter(pageSize + 1). Those members have probably been renamed on the use cases and on the repository. The chain is now dorsatorRepository, then localDataSource, then dao, and the remote repository method is getDorsatorByFilterRemote. SupervisorMessageViewModel has the same problem: it uses getSupervisorMessage.repository.localDataSource and getSupervisorMessageRemote.repository.fetchSupervisorMessages. I could add compatibility aliases on the use cases, but that would keep two names for one thing, so I'll update the call sites instead.

Only the accessors change. The inlined SQL with an empty bind array stays as it is. So does the pageSize + 1 request, the placeholder binding of codes and the grouping logic. Other view models still need a look for leftover `.repository` usages. A test should confirm that the filter query returns the same rows and that the remote call still asks for pageSize + 1 items.